The main menu still calls the old asset, screen-opening and high-score setup methods, which the rest of the game has moved away from, so the menu is out of step with the other screens. It should run on the same sound and screen calls as they do. Clicks, music, the menu buttons and the five-entry high-score limit must all behave as they do today.

Right now `handleCommand` plays "select.wav" through `assets.sound` for every command before switching on the type. Cases 1, 2, 3 and 5 open the level select, options, help and high-score screens through `openScreen(..., false)`. Setup adds the "sounds" and "sounds/menu" search paths, starts "bg.ogg", sets looping on the select sound and calls `HighScoreScreen.init(5)`. Screens like `DemoScreenBase` and `PlayScreen2` are moving to `addChildOrdered` and to playing sounds through `physics`. That leaves the menu as the odd one out, so I'm bringing it in line rather than keeping shims for the old calls.

The mapping is one to one. `openScreen` becomes `addChildOrdered` with the same `false` flag. `assets.sound` becomes `physics.play`, `addSearchPath` becomes `physics.loadSound` and `playMusic` becomes `physics.queue`. The high-score cap moves to `HallOfFame.setMaxEntries(5)`, which needs a new import. Both search paths must still be added before the music and sound lookups, as the comment says. The click sound must still play before any command reaches the superclass. `MusicPlayer.setLooping` now sets a muted flag instead of changing the volume directly, so the effect of `setLooping(true)` on the select sound probably needs a look. A test should check that each menu command opens the right screen non-modally, that one click sound plays per command, and that the high-score limit stays at 5.